ChatRepo keeps a list of interaction-message callbacks that listeners register with and unregister from. Messages are delivered on a background executor, so registering or removing a callback during dispatch can crash with a concurrent modification error or lose updates. Callback handling should be thread-safe.

ChatRepo holds onInteractMessagesCallbackList as a plain mutableListOf. Work runs on mExecutorService, a single-thread executor. Callers probably add and remove callbacks from the main thread, perhaps in lifecycle hooks, while the repo iterates the list to notify them. An ArrayList gives no guarantee there: a structural change during iteration throws ConcurrentModificationException, and unsynchronized writes can be lost. A callback that unregisters itself inside its own notification hits the same failure even on one thread.

I'll switch the field to CopyOnWriteArrayList. Its iterators walk a snapshot, so dispatch never throws, and mutations are safe from any thread. Listeners are few and change rarely, so copying the array on each write costs little. Wrapping the list in synchronized blocks would also work, but every dispatch site would need a lock, and callbacks would run while the lock is held. One effect of the snapshot is that a callback removed mid-dispatch may still get that one pending event. The add, remove and iterate sites should still be checked for any index-based loop. A test should register and unregister callbacks from other threads during dispatch, and remove one from inside its own callback, and expect no exception.